The date range picker in the material datetimepicker library is called `DatePickerDialog2`. That name says nothing about what the class does. It reads like a second version of an ordinary date picker, but it is really a start/end range picker. Callers in the receipts, financial settlement and marketing screens, and the check jobs tests, all have to know this. The class should be renamed so that its name describes it as a range picker, and every caller should use the new name. Behaviour should stay exactly as it is: same listener contract, same zero-based months.

The range dialog is a DialogFragment with a start tab and an end tab over one DatePicker. It hands both dates to a nested OnDateSetListener whose onDateSet takes the dialog itself and then six ints. Its current name, `DatePickerDialog2`, hides what it is. I'm renaming the class to `DateRangePickerDialog`. That matches its own Javadoc, which already calls it "a date range picker". The nested interface stays `OnDateSetListener`, so implementers only change the qualifier and the first parameter type of onDateSet. I considered keeping the old name as a deprecated subclass or alias. With this few callers, all inside the project, a clean rename is simpler and leaves no second name behind.

Because the type appears in the listener signature, every implementer has to change at the same moment or it won't compile. That means both ReceiptsFragment variants, FinancialFragment and MarketingHomeFragment. In each I update the import, the implements clause, the onDateSet parameter type and the newInstance call. The fragment tag "Datepickerdialog" is a string passed when the dialog is shown. I'm not renaming it, since the test looks the dialog up by that exact tag. Anything outside Java that names the class still needs a look, for example proguard rules or reflection-based lookups.

In CheckJobsTest, besides the import, three spots mention the type. The first is the cast of the FinancialSummaryActivity tab to the listener in rangePickerRefusesAFutureDayTooLongARangeAndARangeAcrossAYear. The second is the fragment cast in pickRange. The third is the dateSet helper's parameter. They switch to the new type and their logic stays untouched. The existing tests already pin down the behaviour that must survive. The picker refuses a future day, a range that is too long, and a range across a year. pickRange must still find the dialog under the "Datepickerdialog" tag, and its end tab must still read "End date" followed by the day. If those still pass, the rename is purely nominal.